Code that decides whether to show ads asks for the ads display configuration through a function call at every use, such as once per list item or on every read of article content. We want one shared configuration read like a plain value, so every screen answers "show ads?" the same way without rebuilding anything.

Right now `asAdsListItem` returns null for placement -1. For placement 2 it calls `getAdsDisplayConfig().mustShowAds()` and builds a `GridBlockItem` with `AD_PLACEMENT_NIEUWS_SELECTIE_2` and `GridBlockItemType.NewsAds`, or returns null. `MainNewsAdsItemDelegate` makes the same call once per item. The `NewsDetailResponse` getter makes it on every read. Each of these goes through a function, which suggests fresh work on each call and makes the config look like something that could differ between calls. I plan to expose the config as a property in `nl.vi.compose.util` and drop the function. That way the compiler flags every remaining caller, including ones in files I have not opened yet, and the call sites read as a single shared value.

The main risk is staleness. If ads visibility can change at runtime, for example when `AppAuthentication` state changes, the property should probably be getter-backed rather than a value fixed at first access. I need to check that before deciding how it is backed. A test should pin down three cases for `asAdsListItem`. It returns null for -1. For 2, it returns the `NIEUWS_SELECTIE_2` ad item when `mustShowAds()` is true and null when it is false.